The click and long-click listener setters in BaseViewHolder copy the listener into an extra local variable before wrapping it. That copy adds noise and makes readers wonder whether it matters. The setters should capture the listener directly while behaving exactly as they do now.

Both setters follow the same pattern. If the listener is null, they clear the itemView listener. Otherwise they copy l into a final local l1 and install an anonymous View.OnClickListener or View.OnLongClickListener that forwards to l1 with pos. The copy exists only so an anonymous class can capture the value. pos is already captured directly, so the project's source level probably accepts effectively-final captures, or the parameters are declared final. I should confirm that neither method reassigns l and that the Java level allows this. If not, the build configuration needs to change alongside. I'm keeping the anonymous classes rather than switching to lambdas so the change stays a pure cleanup.

Behaviour should not change. The null branch still clears the listener. The long-click wrapper still returns whatever the callback returns. A test should check that a click calls onItemClick with the view and the bound pos. It should also check that the long-click result is passed through, and that passing null removes any existing listener.